Tapping a home tab can crash the app when the tab node has no id or no title. The report call gets a null value where a string is required. The click should still be reported, with an empty string for any missing field.

reportTabClick builds a ConcurrentHashMap of reporting parameters. It guards against a null tabNode and falls back to "" in that case. It does not guard against a non-null tabNode whose id or title is null, so that null is passed straight to put. ConcurrentHashMap rejects null values with a NullPointerException. A tab node missing either field, probably from incomplete tab data, therefore brings down the click handler.

I'll widen each ternary so it checks the field as well as the node, giving "" when either is null. This keeps the existing fallback and leaves the rest of the method untouched. Switching to a HashMap would hide the symptom and send nulls to the reporter, which may not handle them. The position value is built by string concatenation and can never be null. A test should call reportTabClick with a node whose id and title are null, and check that no exception is thrown and that both params are "".